suspendRequest in TypedWrapper only accepts a CancellableContinuation, so a caller holding an ordinary continuation cannot use it. The emit call it wraps needs only a plain continuation. The method should accept any continuation, so every suspending caller can send requests through it.

Right now suspendRequest casts delegate to MutableSharedFlow, calls emit(request, continuation), and returns the result. When that result is COROUTINE_SUSPENDED it passes through so the caller suspends. Any other value means the send finished. Nothing in the body depends on the continuation being cancellable. It is handed straight to emit, and emit's suspending signature wants a plain kotlin.coroutines.Continuation. The CancellableContinuation parameter type only narrows who can call the method. That is probably why a caller running in an ordinary suspend frame can't reach it.

So I'll widen the parameter to Continuation and swap the import from kotlinx.coroutines.CancellableContinuation to kotlin.coroutines.Continuation. I won't wrap the continuation in a cancellable one, since cancellation is emit's job. Existing callers that pass a CancellableContinuation still compile, because it is a Continuation. The callers still need a look to confirm none rely on the old signature. A test should pin down three things: a plain continuation can be passed, COROUTINE_SUSPENDED comes back unchanged when the flow's buffer is full, and a completed emit returns a non-suspended result.